The activities bind their views with afinal's FindViewById annotation, but the afinal library the app builds against provides ViewInject under net.tsz.afinal.annotation.view instead. The settings screen and the other activities should use that library's annotation, so that the project compiles and the view fields are still injected.

SettingActivity imports net.tsz.afinal.annotation.view.FindViewById and puts it on five fields: logoutTv, relatedLayout, cacheTv, clearCacheLayout and feedback. Each has an id attribute pointing at an R.id value. The afinal version we target exposes ViewInject in that package and takes the same id attribute. So the fix is to swap the import and the annotation name and leave the ids, field names and types alone. I'm not going to write a local FindViewById shim. That would mean keeping a parallel annotation going and making sure the base activity's injection code recognises it. Using the library's own name keeps us in step with its binding.

The same swap is needed in every activity that uses the old annotation, including NoticeActivity, MainActivity, OrderActivity and BankcardActivity. After that, a search should find no FindViewById left anywhere in the project. I still need to check that BaseActivity, or whatever code drives injection, works with ViewInject. A useful test is to open the settings screen and confirm that the logout, cache and feedback views are non-null and respond.